When a push message carries an image URL that is malformed, the GCM intent service drops the notification entirely, so the user sees nothing. Such messages should still produce the ordinary text notification. Also, fetching a remote image should not leave HTTPS connections open.

Right now getRemoteImage opens an HttpsURLConnection with 10-second connect and read timeouts, decodes the stream into a bitmap, and returns null on any exception. It never disconnects the connection on either path. In the message handler, a null bitmap already falls back to the plain generateNotification(context, intent). But a MalformedURLException thrown while building the URL only prints a stack trace, and the comment even says no notification is posted. A bad imageurl therefore silently loses the message.

I'll declare conn before the try and disconnect it in a finally block when it is non-null. That covers the success, decode-failure and exception paths. In the MalformedURLException catch I'll call the two-argument generateNotification, which matches the existing null-bitmap fallback, and I'll fix the comment. The Firebase messaging service has the same pattern and needs the same treatment. A test should check that a malformed imageurl still posts exactly one text notification.